The participants screen's binding class resolves its child views through our own in-house lookup helper. Other binding classes use a second, different in-house helper. So we keep two home-grown implementations of the same job, and they can drift from each other and from the standard behaviour. Please move the participants binding onto the AndroidX view-binding lookup that the rest of the bindings are moving to. Inflating or binding the participants layout must behave exactly as it does now: the same views are required, and the same missing-view failure appears when one is absent.

The participants binding's bind method walks through a labelled block, missingId. For each child it sets id to the resource it is about to check, then calls ViewLookup.findChildView(rootView, id) and casts the result to the expected type. If the result is null, it breaks out so that id names the missing view. It checks thirteen children: clear_button, clear_button_root, the three empty_content views, main_appbar, main_collapsing, navigation_title, participants_list, search_bar, shimmer_view_container, sub_toolbar and toolbar. main_appbar is required even though the binding does not keep it. This structure is sound. The issue is only the lookup call.

The need comes from consistency. The recipients, global search and notification center bindings are moving from app.ui.binding.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. If the participants binding stays on ViewLookup, the project keeps a third lookup path. Any difference in how it searches the hierarchy would make this one screen behave oddly. The AndroidX helper is the one the generated view-binding code relies on, so it is the natural single source.

The smallest correct move is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildView call with ViewBindings.findChildViewById. Every other line stays as it is: the id assignments, null checks, break targets and comments. The sibling bindings call it without an explicit cast and let the generic return type infer the target. I am keeping the casts here. They still compile against a generic return and keep this change narrowly about the lookup. Dropping them could be a separate tidy-up. I am also leaving this file on R.id. Two of the siblings switch to an app.ids.ViewIds class, but that is a separate concern and this binding never used it.

The edge cases are about lookup semantics. I need to confirm that ViewLookup.findChildView searched descendants of rootView the same way the AndroidX helper does. In particular, does either one match rootView itself when its id equals the requested id? A difference there could turn a view that used to be found into a null, which would now raise the missing-view error. The same question applies if rootView could ever be something other than a ViewGroup. The layout probably has a container root, but that is worth checking. Type mismatches still surface as ClassCastException at the cast, just as before.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. The siblings already import it, so it is probably available, but it still needs a look for this module. Once nothing references ViewLookup, I should check whether it has any remaining callers. If it has none, it can go, so the duplicate does not linger.

A test should inflate the participants layout and bind it, asserting that each exposed field is non-null and has the expected type. A second test should inflate a variant with one required child absent, for example toolbar or main_appbar. It should assert that binding fails and that the failure names that id's resource name. That pins down both the happy path and the missingId mechanism, which is the behaviour that must not change under the new lookup.